In the fragment that opens the "more options" dialog, the log-out request code and the dialog's fragment tag are hard-coded literals (1357 and "more_options_dialog_fragment_tag"). They have to match values used elsewhere, and a typo or later edit on one side would silently break log-out handling or dialog lookup. Both should come from one shared definition.

Right now `onActivityResult` dispatches on the literal 1357 and hands off to `shouldLogOutResult`. That method checks 1357 again, together with `Activity.RESULT_OK`, before it resets the user, clears `isPaid` and saves the empty user. `openMoreOptionDialog` shows the dialog under the tag string typed inline. The dialog probably sends back that same request code when the user confirms log-out. Nothing ties the two sides together beyond matching numbers. It makes the most sense for `MoreOptionsDialogFragment` to own these values, as `LOG_OUT_REQUEST_CODE` and `MORE_OPTIONS_DIALOG_FRAGMENT_TAG` in its companion object. Keeping private constants in this fragment would still leave two copies of the same value.

The constants have to exist in the dialog class with exactly the current values, 1357 and "more_options_dialog_fragment_tag". I need to check that's the case. I should also check whether the dialog itself, or any other caller, still uses the raw literals, and switch them over too. Behaviour must not change. A test should confirm that a `RESULT_OK` result with the log-out code still logs the user out, that any other result code or request code does not, and that the dialog can still be found under its tag.